Copying a design into another design with an existing object of the same name does the wrong thing. A dimension currently reuses the existing target only when the source is raw. The rule should be the reverse: reuse only when the source is not raw. It should also match how external table columns already behave, so copies stop losing or clobbering real definitions.

Right now DimensionOraclev10g.copy looks up a dimension with the same name in the target design's dimension set. If it finds one, it keeps that object only when this.isRawObject() is true. Otherwise it sets the dimension to null and copies nothing. That is backwards. A raw object is a placeholder, so a placeholder source should not overwrite a real target, and a fully defined source should. External table columns already test !isRawObject(), with a comment saying columns are "vice versa". That comment shows the inconsistency sits in the other types, not in columns.

I'll negate the condition and update the javadoc to say "not raw". The rule stays inline rather than moving into a shared helper, because the other storage types keep their own copy of it. Directories, disk groups, levels, contexts, rollback segments and stored procedures get the same flip. The no-match branch, which creates a new dimension, stays as it is.

A test should copy a non-raw dimension into a target that already holds one with the same name and check that the existing object is filled in. It should also check that a raw source leaves the target untouched.